On the order payment screen, choosing an order before any card has been swiped builds payment parameters with a null anMa, while the card number is already an empty string. The anMa passed on should never be null, so both values start out as empty strings.

Today the field anMa in HSOrderPayActivity is declared without an initializer, so it stays null until a swipe fills it. When an order is picked, the code builds a TransmitParams and calls setAnma(anMa) and setCardNumber(number). The comment there notes that before any swipe number is "" but anMa is null. That asymmetry means whatever reads the params downstream may get a null anMa where it gets an empty card number. Code that concatenates or checks length on it would probably fail or print "null". I still need to check how TransmitParams and its consumers handle the value.

The simplest fix is to initialize the field to "" where it is declared. This matches number and avoids null checks at each use. The comment should then say that both are "" before a swipe. A null guard only at the setAnma call would leave other readers of the field exposed. A test should confirm that an order chosen with no prior swipe yields params with an empty, non-null anma.